The "all words, any part of the name" search mode is implemented separately in each search method that filters by name: the processes, declarants, dependents, reimbursement dependents, health operators and beneficiaries searches, plus the lawyer name in the accumulated-income searches. Each copy splits the name into words, writes one LIKE per word and binds one "%word%" parameter per word. The copies already differ in small ways and can drift further. I want this mode to behave the same on every screen, with the query text and the bound parameters always agreeing. Search results must not change.

Today each search method trims the name, splits it on "\\s+" into palavrasNome, and asks ETipoPesquisaNome.isTodasPalavras whether the chosen mode matches on every word. If it does, the method loops over the words and appends one "LIKE upper(:nome" + i + ")" clause per word. Otherwise it appends a single clause on :nome. Later, a switch over the mode binds "nome" + i to "%" + word + "%" for the TODAS_PALAVRAS cases. The lawyer filter repeats the same steps with strNomeAdvogado as the prefix.

The copies are not alike. Some prefix every clause with " and ". Others join the clauses with " and " between words because the caller adds the first connector itself. Most append to a StringBuilder, one concatenates Strings, and case is handled with upper or LOWER, or not at all in BeneficiarioProcessoBC. The bigger risk is that the parameter names are built twice in each method, once in the clause loop and once in the binding loop. Any future edit to one side and not the other fails only when the query runs.

My plan is to move both halves into ETipoPesquisaNome. A condicaoNome method takes the single-placeholder clause the caller already writes, the parameter prefix, the mode and the trimmed name. For the all-words mode it repeats the clause once per word with the numbered placeholder and joins the copies with " and ". For any other mode it returns the clause unchanged. A parametrosTodasPalavras method binds "%word%" under the same numbered names. Passing the clause as a template keeps each caller's column, case function and spacing, so none of the differences above has to be forced into one form. Callers keep their own leading " and " handling, so the builder-based methods append " and " before the fragment, and the where-string methods keep their existing check.

The weak spot is that the split now happens in two places. Both helpers must split the same trimmed string with the same pattern, and callers must pass the already-trimmed value, which they do. The substitution inside the template has to target only ":" + prefix, and it must not damage a longer placeholder. The lawyer prefix is where that would show up. The condition side keys on isTodasPalavras, while the binding side stays inside the callers' switch cases, so those two must keep agreeing about which modes count as all-words. Empty names never reach either helper, because every call sits behind an isEmpty check or inside the existing switch.

Every method that used palavrasNome or palavrasNomeAdvogado needs updating, both the clause block and the binding block, and the now-unused local arrays and booleans go away. Other searches with the same pattern probably exist elsewhere and still need a look. In the declarant search the binding cases fall through into default without a break. That is harmless, and I leave it as it is.

A test should check that a two-word name in the all-words mode produces two clauses on nome0 and nome1, joined by " and ", bound to "%first%" and "%second%". It should also check that the words can match in any order. A single-clause mode must produce the original text and bind only :nome. Repeated inner spaces must not create empty words. The lawyer prefix must produce correctly numbered placeholders. Declarant, dependent and operator searches should return the same rows as before.